ShortcutIcons.icon is hard to read because its parameter types and the helpers it calls have short opaque names like ik1, fn0, vu0, sm2 and fk1. The signature and body should use the descriptive names now used across the codebase, so the shortcut icon code reads like ordinary Compose UI code and stays consistent with its callers.

Today icon takes a Shortcut, a size, an ik1 modifier, an fn0 composer and two int flags. It calls vu0.a with the globe icon from IconSet and the shortcut's label. The modifier it passes is sm2.h applied to the given modifier, or to fk1.a when none is given, with size as the second argument. The other arguments are 0L, the composer, 0 and 0. The meaning is hidden only by the names. The surrounding code is being moved to ModifierImpl, ComposerImpl, ModifierCompanion, SizeKt and IconKt, so this file has to follow. If it does not, its signature stops matching the types that callers now pass.

I am renaming only. The null fallback, the 0L colour argument, the trailing zeros and the unused changed and defaults flags all stay exactly as they are. I am not cleaning up those flags, because other call sites probably pass them positionally. The callers of icon still need a look to confirm they pass ModifierImpl and ComposerImpl. A test could render a Shortcut with a null modifier and check that it falls back to the default modifier at the requested size and shows the label text.